The second registration step treats every reply that reaches onSuccess as a successful registration. It shows "注册成功" and closes all listed activities even when the server's JSON reports a failure status. It also skips both steps when the reply contains a stray % that cannot be URL-decoded. Registration should be judged by the "status" field in the reply body, the same way login is. A rejected registration should tell the user "注册失败" and leave them where they are. An odd character in the reply should not block the outcome.

Today the onSuccess handler in Regist2Activity URL-decodes the response only to print it. It then toasts success and finishes every activity in LiveApp.actList, whatever the body says. A non-200 HTTP status is only logged afterwards. URLDecoder.decode throws IllegalArgumentException on a malformed % sequence. Nothing catches that, since only UnsupportedEncodingException is handled. So a reply containing a literal percent sign skips the toast and the finishing loop, and the exception escapes the callback.

I'll wrap the decode-and-print in its own try and catch IllegalArgumentException there. Logging then never decides the flow. I'll parse the raw response, not the decoded text, as a JSONObject and check getInt("status") == 200, which mirrors LoginActivity. On 200 the handler toasts success, finishes each activity in actList, then clears the list so finished activities aren't held or finished again later. Otherwise it toasts "注册失败" and stays put. JSONException joins the outer catch, so a non-JSON body or a missing status logs and shows nothing. I'd rather not invent a message for that case. The same decode guard should go into LoginActivity and both handlers in RegisterActivity.

Tests should pin down three things. A body with status 200 gives the success toast, finishes the activities and empties actList. A non-200 status gives the failure toast and leaves the activity open. A body containing an undecodable % is still judged by its status field.